Many page fragments extend BaseFragment but were written against other names for its members. They call the data map params or requestParams, the application object application, functions, userSession or userHelper, and the logger exceptionTracer. They set the refresh interval through setDelayTime, setDelayMillis or setLoadDelay. They load data in loadData, lazyLoad or onLazyLoad, and handle clicks in onClickView. Today these pages fail to compile, and pages that skip fetchData or handleClick are rejected because both are abstract. BaseFragment should accept all of these names and behave the same whichever one a page uses, so the pages build without being rewritten.

BaseFragment currently declares fetchData and handleClick as abstract, so every subclass must implement both. It holds dataMap, app and logger under those names only, and sets the refresh interval only through setRefreshInterval. Its onCreateView does the bundle clearing and reading itself. That work sits in a try/catch that logs failures so view creation still goes on, and then it returns super.onCreateView. A page that inflates its own layout, as TouBiaoJiLuListFragment does, overrides onCreateView without calling super, so that bundle handling never runs for it. Pages that use the other names fail because those members do not exist, or because they leave the abstract methods unimplemented.

Rather than renaming across every page, I'll make BaseFragment answer to the extra names. The extra fields get their values at declaration from the existing ones: params and requestParams point to the same HashMap as dataMap, the application aliases to app, and exceptionTracer to logger. The setter aliases forward to setRefreshInterval. fetchData becomes concrete and calls loadData, which calls lazyLoad, which calls onLazyLoad, an empty hook. handleClick likewise calls onClickView. A page can override any one link, and whatever calls fetchData or handleClick still reaches it. I'll move the body of onCreateView into prepareFragment, with initBase and initFragment calling it, so pages that build their own view can run that preparation first. The default onCreateView calls prepareFragment and then returns super.onCreateView as before.

Some edge cases need care. The aliases are copies of references taken at construction. If a page later assigns a new map to dataMap, params keeps pointing at the old one, and the same is true for app and logger. A page that overrides fetchData, as TouBiaoJiLuListFragment does, cuts the chain, so its onLazyLoad is never called. That is fine but worth knowing. A page that overrides nothing now loads nothing and raises no compile error. prepareFragment has to keep the try/catch that logs failures, so custom onCreateView paths do not start throwing. The BaseActivity and BaseAppCompatActivity classes get the same treatment for their own names, and the remaining pages still need a look to confirm they compile.

A test should check that params and requestParams are the same object as dataMap. It should check that calling fetchData on a subclass that overrides only onLazyLoad, or only loadData, reaches that override once. It should check that handleClick reaches onClickView, and that each setter alias changes the refresh interval. Finally, it should check that initBase and initFragment run the same bundle handling as the default onCreateView, and that an exception inside it is logged rather than thrown.